The generated binding constructors give their view parameters generic, misleading names such as rootText, checkInText and bonusText. Those names do not match the view IDs in the privacy-policy layout. The parameters should carry names that reflect the layout's actual views, so readers can map each parameter to its view.

FragmentPrivacyPolicyBinding's constructor takes nine TextView parameters after _localFieldCount, named rootText, checkInText, promotionText, signInText, accountText, bonusText, tasksText, tasksValueText and themeText. None of these describe a privacy-policy screen. They look like placeholders borrowed from unrelated layouts. The constructor only forwards the component, root and field count to super and stores nothing, so the names matter only for readability. I will rename them to match the layout's view IDs in camelCase: tvAgree, tvBtnDetail, tvDesc, tvNotAgree, tvPrivacy, tvServiceClause, tvTopTitle, tvUnmengPrivacy and tvUserInfoIntro. "Unmeng" is an unclear spelling, but I keep it as is so the name matches the ID.

The parameter count and types stay the same, so existing callers keep compiling. What still needs a look is that the new order lines up with the order in which callers pass the views. The other binding classes get the same treatment, including ActivityExamCalendarBinding, ActivityCityLocationBinding and FragmentCollectMainBinding. Where a class stores fields, as FragmentCommonViewBinding does with mRoot and stub, those assignments must still refer to valid parameters. A compile check is the main test.